On the rental comment/rating screen, submitting a rating closes the screen even when the server reports it was not saved. The user gets no feedback and believes the rating went through. The screen should close only on success, and on failure it should stay open and show the server's message.

When the request completes, the handler dismisses pDialog and checks for a null json. A null reply goes to dlgerrorconexion("U"). Otherwise it reads "success" into bSuccess and "message" into sMessage, and a reply missing either key throws and shows the error dialog. It then calls finish() without looking at either value. So a reply with success false closes the screen just like a successful one, and the server's explanation is thrown away.

I'll branch on bSuccess. On true the code calls finish() as before. On false it shows sMessage in a long Toast and keeps the activity open, so the user's rating and comment are still there to fix and resend. A Toast is simpler than adding another dialog. The null-reply and missing-key paths stay the same. A test should cover three cases: success true closes the screen, success false keeps it open and shows the server's message, and a null reply still reaches dlgerrorconexion.